The catalog builds the row content that app.effects.DispatchingLambda case 13 needs: the PreviewContentIndexed(1) entry wrapped in its d_2 with key 97719853. It then drops the instance, because no field keeps it. DispatchingLambda 13 therefore cannot reach that row from the catalog. The catalog should expose this entry as a public static constant so case 13 can draw it with scope, composer and changed. The existing instances and their keys should stay as they are.

In the static initializer, PreviewContentIndexed(1) is wrapped as new d_2(97719853, indexed1, false), but the result is thrown away. The same happens to named5's d_2. The comments call both "created but not kept". The indexed fields start at previewContentIndexed2 because index 1 was the unkept one. DispatchingLambda 13 needs that exact row (the Function3 taking scope, composer, changed), so it has nothing to read. The fix is to assign the existing construction to a new public static final d_2 named rowContent. I'm not adding a new instance or renaming things to previewContentIndexed1. The name says what the entry is for, and the numbered fields stay untouched. Keeping the same key 97719853 and the false flag means the group identity stays as it is. named5 stays unkept, since nothing asks for it.

The comments need updating to match. The one about the two unkept instances should now say named5 is unkept and indexed1 is rowContent. The one explaining why indexed fields start at 2 should point at rowContent. Because the field is final, it has to be assigned exactly once in the static block, and the assignment does that. DispatchingLambda 13 still needs wiring to read PreviewContentCatalog.rowContent. A test should check that rowContent wraps a PreviewContentIndexed with index 1 and key 97719853. It should also check that invoking it draws the "Preview Indexed 1" placeholder text.